Resuming a multi-threaded download can fail or corrupt data when a block had already received its last byte before the interruption. The thread still tries to fetch an empty or inverted range. Also, the reported downloaded total can lag behind the saved position. Resume should skip completed blocks and keep progress consistent with the saved state.

Each DownloadThread computes endPos as blockSize * threadId - 1 and starts from startPos, which on resume comes from the saved position. If that block had fully arrived before the interruption, startPos is already past endPos. The thread still opens a connection and requests an inverted range, which the server probably rejects or answers with the whole file. I'll check startPos > endPos before connecting. When it holds, I set finished to true and return, so the rest of the downloader sees the block as complete. The bound is strict: when startPos equals endPos, one byte is still missing and must be fetched.

In the read loop, addDownloaded(count) currently runs after putPosition and saveState. A failure in saveState would leave the byte counter behind the recorded position. I'll move the counter update ahead of the persistence calls so in-memory progress never trails what is saved. Other files probably need matching changes to how positions are restored. A test should resume with a block whose saved position equals blockSize * threadId and assert that no connection is opened and finished is true.